The exit screen's app lists break in three ways. If the server answers the exit-list request with an empty body, the screen seems to keep requesting it again and again. If the list has fewer than three apps, the screen shows nothing, not even those apps. And when the list loads a second time, the rows already on screen can change or break while they are being shown. The exit screen should make at most one request per visit, show short lists in the popular row, and keep its visible rows stable.

Right now, loadAppsFromJson calls fetchExitJson whenever the "exit_json" preference is empty. The fetch callback probably saves the response and calls this method again. When the server sends back an empty body, the saved value is still empty, so the method fetches again, and the two keep calling each other. The fix is to fetch only when this instance has not fetched yet. That matches how FirstActivity sets isResponseFeteched in its fetch callback before the data is stored. I'll use dataLoaded for this, and I need to confirm the fetch callback sets it before the response is stored, or the loop comes back.

The popular-row loop reads indexes 0 to 2 without checking. With one or two entries, getJSONObject throws. The catch stops the load, and both static lists have already been cleared, so the screen ends up blank. I'll cap the loop at Math.min(3, jArray.length()). A short list then fills the popular row, and the all-apps grid stays empty.

The adapters currently hold the same static lists that a later load clears and refills, and that load can run on the fetch thread. So a RecyclerView can see its data change underneath it. I could add locking or move all the list work to the UI thread. Giving each adapter its own ArrayList copy is simpler and makes each adapter a fixed snapshot. FirstActivity's SplashRowAdapter needs the same treatment.

Tests should check three things. An empty response leads to exactly one request. A two-entry list shows two popular items and an empty grid. A second load leaves the item count of an adapter already on screen unchanged.